Titles launched from the detail page open the player without the behaviour on-demand content needs. Playback position and watch history are not kept, the player does not close or move to the next episode at the end, and errors do not fall back to the default video with a dialog. On-demand playback should do all three.

PlayerLauncher builds the player intent with the subtitle choice, the favorite flag and the entity. When there are episodes and a series, it hands them to the application. It never sets the PlayerPresenter options for position control, closing on finish, or error-dialog display. The presenter probably defaults those to off, which suits live channels but not on-demand titles. So a movie or episode started here behaves like a stream: no position or history tracking, no close or next-episode step at the end, and no dialog fallback on errors.

The fix is to put NEED_CONTROL_POSITION, CLOSE_WHEN_FINISH and SHOW_ERROR_BY_DIALOG as true on the intent in the launcher itself. That keeps every on-demand entry point consistent, instead of patching each caller. It must happen regardless of whether episodes are present, so the extras go before that branch. The test should drive the real flow: open Movies, pick a title, press play, choose watch now and a quality. It then asserts the player is prepared on the title's link, that a history post exists for the content id, and that no issues were reported.